Satisfaction surveys can come back from the server with no topic list and no month list, and nothing checks how the app behaves in that case. A bare survey like this should still open everywhere in the flow. The detail screen should show the title and hide its empty topic list. The answer screen should show the survey name. Submitting there without a month should prompt "请选择调查月份" and send nothing to the server. Otherwise a regression could crash the screens or post an incomplete answer.

The existing tests in MainJiaTest probably feed the SURVEYS fixture, which always carries a topicList with two entries and a monthList with two months, into the MYD screens. Nothing covers a survey where both arrays are missing. The parsing and adapter code in MYDActivity, MYDDetailActivity, MYDNoActivity and MYDAddActivity may assume those lists are present. I still need to look at whether the activities null-check them, but either way this case should be held in place by a test rather than by inspection.

I'll derive the bare fixture from SURVEYS by stripping exactly the topicList and monthList segment. That keeps everything else identical to the known-good case. Because a string replace that silently fails to match would leave the fixture unchanged and make the test meaningless, I'll assert that the result differs from SURVEYS. The same bare body answers both /app/manyiduQry and /app/daidaManyidu, so the list view and the open-surveys view both see the stripped data.

The test should pin down the following. Tapping the first row still opens MYDDetailActivity with the title "6月保安服务调查", and its myd_listview is GONE. Going through ly_manage into MYDNoActivity and on to MYDAddActivity shows the same name in tv_name. Pressing btn_submit with no month to choose raises the toast "请选择调查月份". Finally, asserting that /app/manyiduAnswer was never requested confirms that validation stops the submit before any network call. No production code needs to change if these hold. If they don't, the failing step shows where the null handling is missing.